In FetchBtsInfoTask, the list of file transfer infos taken from the BTS info response sits in a local called `tempFileTransferInfos`. The "temp" prefix wrongly suggests a scratch copy, when it is the response's own list that gets passed on. The name should say plainly what the list is, with behaviour left exactly as it is.

Right now the task sets the BTS id on `commissioner.scenarioController`. It then takes `response.getFileTransferInfos()` into a local. If that list is non-null and not empty, it casts the first element to `FileTransferInfo`. That element goes to `ScenarioFactory.setSharedTransferSettings`, is stored in `commissioner.transferInfo`, and the whole list is handed to `commissioningListener.transferInfosFetched`. Otherwise it builds a new default `FileTransferInfo`. The "temp" prefix suggests a throwaway copy, which this is not, so I'm renaming the local to `fileTransferInfos`.

This is a pure rename inside one method, so I keep the null and size checks, the raw `List` type and the cast. Typing the list generically would be a separate change. I need to check that no other local in the method is already called `fileTransferInfos`. Since behaviour doesn't change, a test would only need to confirm that an empty or null list still falls back to the default and a non-empty one still selects element 0.